UUIDGen carries small redundancies that make it noisier than it needs to be. getUUID declares a string and sets it to empty only to overwrite it at once, and the device-based paths build their result by gluing an empty string onto the UUID's text. The goal is tidier, easier-to-read code with the same UUIDs and log output as now.

In getUUID, tmpUUID starts as an empty string and is overwritten straight away with UUID.randomUUID().toString(), so the first assignment does nothing. In the device-ID branch and in the Wi-Fi MAC branch, the result is built as "" + tmp_uuid.toString(). toString already returns a String, so the prefix only adds a concatenation. I plan to declare tmpUUID at its first real assignment in getUUID and to drop the empty-string prefix in both name-based branches. The same kind of cleanup is going into the other Java helpers at the same time.

In the device-based method I keep the outer tmpUUID declaration as it is. The "NO DEVICE INFO" path probably relies on its default value, so it is worth a quick check before touching it. Behaviour should not change. A random UUID still differs on every call, and nameUUIDFromBytes on the same device ID or MAC still gives the same string every time. A test should check that repeated calls with the same input return identical results and that getUUID's output still parses as a UUID.